The network executors and services import the reactive stream type through an unclear short alias (e.a.n), and some also use i.d0 for response bodies. Their signatures hide what they return. They should declare the real RxJava Observable (and OkHttp ResponseBody) so readers and tooling see the actual types.

SportBetHistoryRequestExecutor extends BaseRequestExecutor and overrides sendHttpCommand. Today that override returns n<BetHistoryListResponse>, imported from e.a.n. The name says nothing, and nobody can tell it is a reactive stream without chasing the import. The body only forwards to getApiManager().sportBetHistoryList with positional arguments, so the behaviour stays as it is. Only the declared type changes to io.reactivex.Observable. I keep the comment about argument order and page numbering, because that ordering constraint still holds.

The override must match whatever the base class declares. BaseRequestExecutor, BaseHttpNetworkService and the api manager methods probably need the same switch in the same pass, or the overrides will not compile. That still needs a look. The sibling services change the same way, and LangNetworkService also moves from i.d0 to okhttp3.ResponseBody. A compile of the whole module is the real check. A small test could also assert that sendHttpCommand still passes the params through to sportBetHistoryList in the same order.